After a failed or not-logged-in list request on this notification screen (and several sibling list screens), the paging state can be left wrong, so the next pull-to-load fetches the wrong page or too many rows. Paging should recover to where the user was.

Today both the noLogin and onFailure callbacks only step pageNum back by one when it is above 1, then call lvData.onRefreshComplete(). That suits a plain load-more, but pageSize can apparently exceed 10. Probably some path reloads everything already shown in one request by enlarging pageSize and resetting pageNum. If that request fails, pageSize stays large and pageNum is wrong, so later requests page incorrectly. I still need to check where pageSize is enlarged to confirm that.

My fix: in both callbacks, when pageSize is above 10, set pageNum to pageSize / 10 and pageSize back to 10. Otherwise keep the existing decrement. Integer division assumes pageSize is a multiple of 10, which I should verify. At pageSize exactly 10 the old behaviour applies, and pageNum never drops below 1. The same block goes into the sibling list activities so they stay consistent, including ones that currently roll back nothing.

Tests should pin down three cases: a failed enlarged reload restores pageNum and pageSize, a failed load-more decrements pageNum, and a failure on page 1 leaves it at 1.